The monthly performance summary screen has three problems. After a fresh month summary loads, the shared summary cache can keep an older month value, because existing cached entries win over the new one. A kilometre figure that can't be parsed as a number currently aborts filling the rest of the screen, so later fields keep stale text. And when a login/refresh fails for any reason other than invalid credentials, nothing happens, leaving the user on a stuck screen. The fix should make the fresh month value replace the cached one, show an unparseable kilometre value as received while still filling the other fields, and show the no-internet view with its retry button on other failures.

Right now the success path puts the month model into the local `hashMap` under the `R.string.month` key and then calls `putAll` with the map from `InformationStorage`. Because `putAll` runs second, any month entry already cached overwrites the new model, and the stale combined map is then stored back through `setCommonPerformanceSummaryDataHashMap`. Reversing the order fixes that: merge the cached map first, then put the fresh month model, so only the month key is replaced and other cached keys survive. I prefer this over clearing the cache because other keys in the shared map probably belong to other summary periods and must be kept.

In the display method, a single try block wraps every `setText`. `Double.parseDouble(model.getKmTravelled())` throws on a non-numeric string and also on null, so every later view (stops, engine hours, idling and the rest) keeps its old text. I'll wrap just the kilometre parse in its own try/catch and fall back to setting the raw `getKmTravelled()` string. If it is null, setText with a null CharSequence probably just shows an empty view, which is acceptable. I'm deliberately not making the whole block tolerant. A bad score string should still stop the remaining assignments as today, and the comment should say only kilometres get the fallback.

In `onLoginFailure`, the invalid-credentials branch keeps logging out. For any other message, including null, I'll hide `mContentLayout` and `mProgressBarLay` and show `mNoInternetView` so the retry button is reachable. Tests should check three things. A pre-populated cache month entry is replaced by the new model while other keys remain. A non-numeric kilometre string is displayed verbatim and stops/engine fields still update. A non-credential failure message makes the no-internet view visible and the content and progress views gone.